The class-member quick fixes each override the "after the member is added" hook under a different name: applyTo, addMember, applyFix or applyToDeclaration. The element factory's class-level and top-level creators are also inconsistently named. Give these one consistent name each, so the fixes read uniformly and are easier to maintain.

In AddExplicitCoercion, the hook that runs once the member exists is called applyTo, and it just casts to CPPFunctionDefinition and calls applyCoercion. Its siblings override the same kind of hook under other names. IntroduceUndeclaredMember uses addMember, AddAssignOperator and AddConstructor use applyFix, and MakeMemberPublic uses applyToDeclaration. The creator is called createClassLevelElement, and some callers use createFromDeclarationText or createElementFromText instead. Because the names differ, it is hard to see that these are one pattern, and easy for a fix to override the wrong method. I am renaming the hook in ClassMemberFixBase to onMemberAdded, which says when it runs. I am renaming the factory methods to produceClassLevel and produceTopLevel, which name the context the text is parsed in.

The arguments and behaviour stay the same. Each subclass and each factory call site has to move to the new names together, or they will not compile. Namespace.qualify becomes appendToRoot in the same sweep. ClassMemberFixBase and CPPElementFactory themselves probably still need a look. Existing tests for these intentions should keep passing unchanged, and they pin down that the output is the same, for example the explicit operator text for int.